The competition match screen no longer builds against the current competition base activity, socket callbacks and the competition page launcher. Its overrides and calls use old names, so the screen no longer receives match-found, waiting, network-failure and leave events, and the trace constants it refers to cannot be resolved. When a match is found, a still-open exit confirmation should be closed rather than some other dialog. The screen should compile again and behave as before: matching, the countdown, the VIP prompt on error 40012, cancelling an outstanding match on leave, and opening the competition page.

Right now CompetitionMatchActivity overrides methods named onMatchFound, onMatchWaiting, getLayoutRes, initData, onNetError and onInterruptFinish. It calls showOpenVip and shouldShowError, launches the next page with CompetitionActivity.start, and refers to TraceConst.NonType. BaseCompetitionActivity now exposes openVip() and imports TraceConst$NonType, and its own logging uses a lowercase tag field. So this subclass is out of step with its parent and with the callbacks it implements. Each @Override that no longer matches is a compile error. If the annotation were missing, the method would compile but never be called, which would be the worse failure.

The fix is a mechanical rename to the current contract. onMatchFound becomes onMatchSuccess and onMatchWaiting becomes onWaiting. getLayoutRes becomes getLayoutId. initData becomes onFirstStart, and its super call must be renamed with it, or the base setup is skipped. onNetError becomes onFailure. onInterruptFinish becomes finishCompetition, again keeping the super call so that the base teardown still runs. The calls change too: showOpenVip becomes openVip, shouldShowError becomes isCompetitionError, and CompetitionActivity.start becomes startWithRoom. MatchRoomObserver now calls startFromReconnect on the reconnect path, which suggests the launcher was split into two entry points, one for a fresh room and one for reconnect. This screen passes room.getRoom_id(), so the room variant is the correct one. I am not keeping the old names as aliases in the base class, because two names for one hook invite exactly this kind of drift.

The trace constant reference becomes TraceConst$NonType. The name is unusual, but the base class already uses that form, so matching it keeps the VIP-success trace building, with the same metaId and serviceId pair as before.

One change is not purely a rename. In onMatchSuccess the code currently dismisses loadingDialog. The dialog that can be open at that moment is probably the exit confirmation, which the base brings up through onRightSwipe when Back is pressed while showExitOnBack is set. If the match lands while that prompt is showing, it should go away so that the success state and the handoff are not hidden behind a stale question. I keep the null and isShowing guard, because the dialog may never have been created.

Some things stay exactly as they are. The ordering in onMatchSuccess still clears matching first, so that finishCompetition does not send cancelMatch for a match already found. The cancel is still guarded by matching, and competitionUser is set before matching becomes true. On error 40012 the screen opens the VIP prompt and resets the match UI without closing. The VIP result on requestCode 2103 with resultCode 2104 still shows a toast and finishes. The timer handler is still cleared before launching the competition page. The log text inside finishCompetition still reads "onInterruptFinish". That is only a label, and I am leaving it alone in this change. Other subclasses of BaseCompetitionActivity, and MatchRoomObserver with its binding casts, move along the same lines. Whatever implements these callbacks still needs a check that it calls onMatchSuccess, onWaiting and onFailure by exactly these names.

A test should pin down the behaviour the renames could silently break. After onMatchSuccess, finishCompetition must not send cancelMatch. Before a match, it must send cancelMatch for the current user id. Code 40012 must call openVip and reset the UI without finishing. A visible exit dialog must be dismissed on match success. The competition page must be launched through startWithRoom with the room id and answer timeout. onFirstStart must still run the base initialisation.